The NPS survey endpoints, cancelNPS and submitNPS, declare their responses as BaseAppResponse<Any?>. Other fire-and-forget endpoints, such as the new password-recovery call, use BaseAppResponse<Any>. These two should match that convention so callers and observers share one type shape across the API interfaces.

Today cancelNPS and submitNPS in ITaskAPI return Observable<BaseAppResponse<Any?>>. The recoverPassword call in IServiceAPI, and the presenter that observes it, use BaseAppResponse<Any> with no nullable type argument. Neither caller reads data from these survey responses. They probably only check success or the user message. So the nullable Any? argument adds nothing, and it forces observers to spell a different generic type from the recoverPassword call. I'm narrowing both to Any so the declarations match.

The catch is that generics are invariant here. Any existing DisposableObserver<BaseAppResponse<Any?>> or Observer subscribed to these calls stops compiling until its type argument is changed to Any. I still need to find and update those survey callers. Whether BaseAppResponse's data field is itself nullable decides if an empty server body still deserializes cleanly, and that needs a look. A test should confirm that a success response with null data still reaches onNext for both calls.